When a plain (non-buffered) Image is encoded, it is always drawn into a 1-bit black-and-white image, whatever the output format. So every colour or greyscale image loses its colour and tone. Only TIFF output should keep that two-level behaviour. Other formats should keep the image's colours.

Right now, when the incoming Image is not already a BufferedImage, I create a BufferedImage of TYPE_BYTE_BINARY at the image's width and height. I draw into it with a dummy Panel as the observer, and that image goes to the encoder. The binary type is applied no matter which encoder `ie` is, so PNG, JPEG or anything else receives a two-level image. The bilevel conversion probably only makes sense for the TIFF path, since it is tied to TIFFImageEncoder. For everything else it throws the colour away.

The smallest fix is to pick the buffer type from the encoder. TIFFImageEncoder keeps TYPE_BYTE_BINARY, and every other encoder gets TYPE_INT_RGB. I choose RGB instead of ARGB because I don't know whether every other encoder accepts an alpha channel. Transparent pixels therefore probably come out filled rather than transparent, which I should check. Images that are already BufferedImage are passed through untouched, as before. The loading requirement stays too: width and height of -1 still break construction. I'll update the comment to say the binary reduction is TIFF-only. A test should encode a coloured non-buffered Image to a non-TIFF format and check that colours survive. It should also confirm that TIFF output is still bilevel.